ApiRequest carries a pile of alias methods: several names for setting the success listener or error listener, a dozen retry-policy names that forward to four policies, and a headers alias. Callers mix these names, which makes request code harder to read and search. Trim the API to one name per operation and keep every call site's behaviour the same.

Today ApiRequest has setListener, setResponseListener, onSuccess and setOnSuccess, and each one only forwards to setSuccessListener. Error handling has the same pattern: onError and setOnError forward to setErrorListener. Many static retry-policy methods forward to defaultRetryPolicy, queryRetryPolicy, payRetryPolicy or longRetryPolicy, and setHeaders forwards to addHeaders. Because each alias simply delegates, removing it and calling the target directly changes no behaviour. In this file both calls in StockOccupationSync use setListener. They become setSuccessListener, and the labelled return in queryStockOccupation has to become return@setSuccessListener, or the Kotlin code won't compile.

The other way to do this would be to deprecate the aliases first. But every caller is in the project, so I can delete them and fix the call sites in one go. I still need to search the whole project for any remaining alias users, including the retry-policy names, and the build should catch any I miss. No runtime behaviour changes, so the main thing to confirm is a clean compile. Existing request tests should still see the success handler fire on success.